If a player replays the round from the fourth result instead of pressing play, the ad cycle breaks. The next result counts past four, so the play button navigates without showing the interstitial, and the shared ad counter is never reset after that. Every fourth-or-later result should still trigger the ad, and the counter should return to zero once the ad closes or fails to load. A replayed fourth result must not let players skip ads for good.

Today `showAddCount` is shared across all `ResultFragment` instances and is probably incremented each time a result is shown. The play button's listener only shows the ad when the counter is exactly `SENTENCE_LEVEL_COUNT`. `checkToResetAddCounter`, which the ad listener calls, also only resets on an exact match. The replay button probably leads straight to another round. Its result then bumps the counter past four. From then on the equality checks never match, the ad is skipped, and nothing resets the counter.

I could try to stop the counter from growing on a replay. That would mean tracking where a result came from, and it would spread the ad logic into the replay path. It is simpler to accept that the counter can overshoot and turn both equality checks into `>=`. Then any result at four or beyond shows the ad, and a close or load failure brings the counter back to zero. The failure-callback comment and the play-button comment both mention "four" and need rewording to say "four or more", and the documentation on `showAddCount` needs to say it can pass four. I should also check whether other code compares the counter exactly.

One edge case stays as it is. If the ad is not loaded yet, pressing play does nothing, and the counter holds until the load fails. A test should start at three, play a round, replay, play again, and press play. It should then assert that the player is still on `ResultFragment` and that the counter has been reset to zero.